The app's view lookups are full of explicit casts on the results of findViewById, for example (TextView) or (LinearLayout). This happens in activities, dialogs, adapters and view holders. The casts add noise, and lint and the IDE flag them as redundant. We want these lookups written without the casts and with no change in behaviour. That makes the code easier to read and clears the warnings.

In FrontActivity, onCreate assigns pickButton, creationButton, rateButton, shareButton and moreButton by casting each findViewById result to LinearLayout. The permission dialog block does the same thing, casting the dialog's findViewById results to TextView for notNow, info and cont. These casts are left over from before findViewById became generic and inferred its return type from the assignment target. Now they only produce redundant-cast warnings. I will drop the casts and let type inference take over. The fields and locals keep their declared types, so call sites such as setText and setOnClickListener compile exactly as before. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. It just happens through the generic's implicit cast instead of an explicit one.

I will apply the same cleanup across the rest of the project: MainActivity, the adapters' view holders, ProgressHud, PhotoShare and ImageViewPager. In ImageViewPager the raw Comparator used to sort files is also clearer as a Comparator<File>, which removes the Object casts in compare. The one thing I need to check is that every target variable has a concrete declared type. A bare expression like findViewById(...).setX would not infer the type the same way. No new tests are needed. A clean build and the screens inflating as before are enough to confirm the change.